The delete-account dialog binding in com.jalralia.popopoint.databinding still relies on the project-local binding interface and child-view lookup helper. Other binding classes are moving to the standard AndroidX View Binding contract. This one should follow so every binding in the package has one shared interface, can be handled uniformly by code expecting the standard binding type, and no longer depends on the custom helpers. Its behaviour should stay the same, including which views bind requires.

FragmentDialogDeleteAccountBinding currently implements RootViewBinding. Its bind routine looks up four TextViews through ChildViewFinder.findChildViewById, and it breaks out of the missingId block as soon as any lookup returns null. Only the root, titleText and messageText are kept in fields. titleTextSubject and titleTextSubject2 are still required for bind to succeed. The sibling dialog bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same mechanical swap here so this class matches them. I'm not writing a shim around the old helpers or keeping both interfaces. That would leave two parallel binding contracts in one package.

The swap only works if the class already satisfies ViewBinding's contract, which needs a getRoot method. One sibling class had to rename its root accessor to getRoot. So I need to check that this class's existing root accessor is already named getRoot and returns root. If it isn't, I rename it too. I also need to check that the androidx viewbinding dependency is on the classpath.

The hard-coded ids, the lookup order and the cast to TextView stay exactly as they are. The fact that two views are required but never stored is left untouched as well. A test should inflate the layout and confirm that bind returns a binding whose getRoot is the LinearLayout with non-null titleText and messageText. It should also confirm that removing any of the four views still makes bind throw.